The preload refresh layout and its helper classes still compile against the old refresh library package, plus a set of single-letter types (c_2, e_2, i_2, b_2, g_2) whose meaning is unclear from the code. The project now uses the v2 SmartRefreshLayout library, so this code has to build against it and keep working. Preloading, footer timing, load-more quality logging and outer listener registration must behave as before. Callers should be able to register an outer listener through the library's standard setOnMultiListener without silencing the layout's internal state tracking.

Today SmartPreloadRefreshLayout extends the SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener, footer, layout and state types are the unclear names c_2, g_2, e_2, i_2 and b_2. On scroll it checks that preloading is on, the experiment allows it, there is more data, load-more is enabled and the layout state is None. It then calls preloadMoreData, which calls setStateDirectLoading() with no arguments. In init it installs a CompositeOnMultiPurposeListener as mOnMultiPurposeListener and adds stateListener to it. It overrides setOnMultiPurposeListener so that only the outer listener is swapped. It also overrides finishLoadMore to store the success flag before delegating.

The need comes from moving to the v2 library under com.scwang.smart.refresh.layout. There the multi listener is OnMultiListener, its no-op base class is SimpleMultiListener, and the types are RefreshFooter, RefreshLayout and RefreshState. The public setter is setOnMultiListener, and it returns RefreshLayout rather than SmartRefreshLayout, as finishLoadMore does. The protected field the base class dispatches through is mOnMultiListener. The layout also reads load-more enablement from the mEnableLoadMore field instead of isEnableLoadMore. setStateDirectLoading takes a boolean, which probably says whether the load-more event fires.

I want to map each unclear name to its v2 type and keep every rule in the layout as it is. I could wrap the library or add a shim that keeps the old names alive. That would hide the real types from every footer and caller, and the unclear names are the problem in the first place. So I switch straight to the library types. I keep our own names, such as CompositeOnMultiPurposeListener and mOuterOnMultiPurposeListener, so the rest of the module doesn't need renaming.

There are two points where behaviour could shift. The first is that the override must now be setOnMultiListener. If I left the old name, callers using the v2 setter would replace mOnMultiListener directly and stateListener would stop getting events. Then footer timing, the reset on None and the LoadFinish logging would break without any error. The second is setStateDirectLoading(true). Preloading has to trigger the same load-more callback a user pull does, or the list never gets more data. I still need to confirm against the v2 source that true means that. The Loading guard in preloadMoreData stays, so repeated scroll callbacks don't restart a running load. Passing null to the setter should still just drop the old outer listener.

Other files have to follow. CompositeOnMultiPurposeListener must implement OnMultiListener with the v2 callback signatures. LunaLoadingFooter and WaveLoadingFooter move to RefreshFooterWrapper and take RefreshKernel and RefreshState. While touching them I'll look up their required views with requireViewById, so a missing id fails at once and not later as a null. WaveLoadingFooter also reads the platform config as a property. Anything else that calls setOnMultiPurposeListener or imports the old package still needs a search and an update.

A test should pin down four things. First, after an outer listener is set through setOnMultiListener, both it and stateListener receive onStateChanged. Second, replacing or clearing the outer listener leaves stateListener registered and removes only the previous outer one. Third, scrolling near the preload index while idle moves the layout to Loading and fires onLoadMore once, and a second trigger during Loading does nothing. Fourth, finishLoadMore records the success flag before LoadFinish is handled, and a None transition clears the timing fields and the preloading flag.